The search box on this songs tab does nothing useful. Typing a keyword only writes a log line, so the song list never changes and users cannot find a song by name. Typing should show the matching songs from this tab's series, as the Chinese-songs tab already does. Clearing the box, or tapping a group tab after a search, should bring back the normal grouped list. Separately, the favourites tab and group are labelled in Chinese or English depending on whether login is enabled. The label should follow the app's language.

Right now `searchSong` only sends the keyword and page to `Logger.log`. The `afterTextChanged` watcher calls it with page 1 for any non-empty text and simply returns when the text is cleared. `songsList` is therefore only ever filled by `initData`, which flattens every group's songs, by the `needRefresh` block of the category click, which rebuilds the same flat list, or by the favourites branch of the category click. The `Logger` import exists only for that log line, so it goes once the real search is in place.

For the search I mirror the Chinese-songs tab. I post `SearchSongsApi` with a JSON map of `keyword`, `pageNo`, `songSeriesId` set to "1" and `pageSize` set to "8", and I read the response as a list of `SearchListModel`. The response is nested by series, then song group, then `songPage.records`. The list adapter shows one flat list of `SongsModel`, so I walk the nesting and append every record. I stamp each record with its group's name through `setSongGroupName`, because search results arrive outside the per-group structure the list normally relies on. Building a separate adapter just for results was an option, but reusing `songsList` and calling `notifyDataSetChanged` on `getMSongsAdapter()` keeps the scroll and tab wiring unchanged. If the response data is null I return early and leave the list as it is. I also skip any series whose group list is null, and any group with no page or no records.

Once `songsList` can hold search matches, the fragment needs to know that it does. I add a boolean, `isSearchResult`, set when search results are written. Two paths clear it. The first is `initData`'s success path, where it is reset while the groups' songs are rebuilt. The second is the `needRefresh` block in the category click, which rebuilds the same flat list. Today `needRefresh` is true only when leaving the favourites tab, meaning the current index is the last entry, its group id is -1, and the tapped position differs. I OR in `isSearchResult` so that tapping any group after a search also rebuilds the full list instead of scrolling inside the matches. Tapping the favourites tab itself goes through its own branch, which returns before the `needRefresh` block. That branch therefore leaves the flag set, and the next group tap still rebuilds the list, which is what I want.

Clearing the search text should also restore the list. In the empty-text path of the watcher I call `initData()`, but only when `isSearchResult` is true. That way merely focusing and emptying the box, or deleting a keyword whose search never succeeded, does not send a reload request for nothing.

The favourites labels are a separate fix in `initView`. They are swapped to "收藏" when `EnvConfig.LoginConfig.isLoginEnabled()` is false, which ties language to a login switch. The condition should be `!EnvConfig.INSTANCE.isEnglish()`. The swap still happens before either model is added to a list, so nothing else needs to change there.

Tests should pin down the following:
- A successful search replaces `songsList` with exactly the records from every group, each carrying its group name.
- A null-data response leaves the list untouched.
- Clearing the text after a search triggers `initData` and the grouped list returns.
- Clearing the text with no prior search sends nothing.
- After a search, tapping a group tab rebuilds the full list before scrolling.
- The favourites labels are Chinese exactly when the app is not in English, whatever the login setting.

Only page 1 is requested from the watcher, so result paging is probably worth a later look.